When a new app user is registered during onboarding, the create-user request is built through a request-source abstraction that no longer fits how user creation requests are modelled. Onboarding should build that request through the user record type instead, so registration keeps working after the wider user-model change.

Right now OnboardingService takes a requestMapper typed as AppUserRequestSource. In the step that calls the backend to create the app user id, it calls requestMapper.create(appUserId) inside with(userRepository.apiService). It then passes that request to createAppUser, and if the response has no appUserId it keeps the old one. Building the request is moving to UserRecord, which exposes buildRequest. So I change the constructor parameter's type and the single call site. The fallback to the existing appUserId stays as it is.

Keeping the field name requestMapper keeps the change small, even though the name now fits less well. Whatever builds OnboardingService, probably a DI module or a factory, has to supply a UserRecord now, and test fakes of the old source need updating too. A test should confirm that buildRequest gets the current appUserId, and that a null appUserId in the response keeps the previous value.